The parcel reader for PhoneMultiFactorInfo keeps the decoded fields in locals named str, str2, str3 and j. That makes it hard to tell which field id fills which value, or to check that they reach the constructor in the right order. Give the locals names that say what they hold. Parsing behaviour must stay exactly as it is.

Today createFromParcel loops until the parcel's data position reaches the object's end. It reads a header for each field and switches on the field id. Ids 1 and 2 fill two strings with createString, id 3 fills a long with readLong, id 4 fills a third string, and any other id goes to skipUnknownField. After ensureAtEnd it calls the PhoneMultiFactorInfo constructor with (str, str2, j, str3). The existing comment already warns that field 4 comes after the long to match the constructor's argument order. With generic names, though, a reader cannot check that ordering without opening the constructor. I plan to call the locals uid, displayName, enrollmentTimestamp and phoneNumber. Those are my inference of what each position holds, so I still need to confirm them against PhoneMultiFactorInfo's constructor parameters.

This is a rename only. The null and 0 defaults stay, so an absent field still arrives as null or 0. The switch cases, the skip path, the end check and the argument order all stay untouched. Reordering the constructor call to make it read more naturally is not an option, because that would change behaviour. The sibling creators for the user record and the timestamp pair, which currently use placeholder or generic names, get the same naming pass so the creators read consistently. A round-trip test should write a PhoneMultiFactorInfo and read it back, checking that each field lands in the same place as before. It should also cover an unknown field id being skipped and missing fields keeping their defaults.